The XML parsing code in SendWithoutReply builds every "Unexpected subelement" error message by creating a StringBuffer, appending the element's local name and calling toString. This appears in many branches of the parse method and is verbose. It also uses a synchronized buffer where none is needed. The same pattern appears in other classes, such as the toString methods of RemoteAddress and PrimaryKey. I want these messages built in the simplest readable way. The resulting exception text must stay exactly the same, so nothing that reads or matches these messages breaks.

Right now, each branch of the SendWithoutReply parser that reaches an unexpected element throws a RuntimeException. The message comes from new StringBuffer("Unexpected subelement ").append(reader.getLocalName()).toString(). That construction is repeated in every else branch, one after each expected child element. It is noise in code that is already long and repetitive. StringBuffer is the synchronized variant, and nothing here needs synchronization, since the buffer is local and thrown away at once.

There is no functional bug. The need is readability and consistency. The same cleanup is going into other classes as well: RemoteAddress.toString joins the address, a colon and the port, and PrimaryKey.toString builds its quoted type followed by PRIMARY KEY. So the change here should use the same style, which is plain string concatenation with +. I considered switching to StringBuilder, but that keeps the verbosity for no real gain. The compiler already turns a single concatenation expression into efficient builder code. String.format would also work, but it is heavier and less direct for a two-part message.

The text has to match exactly. "Unexpected subelement " keeps its trailing space and is followed directly by the local name. If getLocalName returns null, StringBuffer.append(String) writes "null", and string concatenation also renders null as "null", so the output is the same in that case too. The order of evaluation does not change either: getLocalName is still called once, while the exception is being built. The surrounding reader.next() calls and the loops that skip to the next start or end element stay as they are.

Nothing else in this class needs to change. The catch of javax.xml.stream.XMLStreamException after the last branch is unaffected. Other generated-style beans in the project probably use the same StringBuffer idiom and would be worth a look for consistency, but that is a separate sweep.

A test should feed the parser XML with an unexpected child element at one of the checked positions. It should assert that a RuntimeException is thrown with the message "Unexpected subelement " followed by the offending local name. A second case with well-formed input should confirm that parsing still succeeds. Together these pin down that only the construction of the message changes, not its content or when it is thrown.